The category chat intro binding can only be built by passing in views that were already looked up. It cannot inflate its own layout. Screens that show the intro have to find every child themselves, and a missing view shows up later as a confusing null. The binding should inflate its own layout and fail at once, naming the missing view, the way the other view bindings in the project do.

Today CategoryChatIntroBinding has only a constructor taking the root RelativeLayout, the start-chat button, the konfetti view, the category RecyclerView, rl_main and the skip TextView, plus getRoot. Nothing ties it to its layout, activity_free_chat_category. I'll add a static inflate(LayoutInflater) that inflates that layout with no parent and casts the root to RelativeLayout. It then looks up btn_start_chat, kon_party, rec_category, rl_main and tv_skip through a small generic find helper built on ViewBindings.findChildViewById. When an id is absent, the helper throws a NullPointerException with "Missing required view with ID: " and the resource name. That gives the same message and shape as the find helpers I'm adding to AstrologerListBinding and FilterBottomSheetBinding.

I'm only offering the parentless inflate for now, because the intro is set as an activity's content and nothing here needs attach-to-parent. The helper stays private in each binding so the classes don't depend on one another. A test should inflate the real layout and check that every field is non-null and that rlMain is a different view from the root. It should also check that a layout missing one id throws with that id's name.